Selecting a video or audio track just before or during player teardown can crash the app. The selection is posted to a handler and runs later, possibly after the player and its quality controller are gone. Late selections should be ignored rather than throw.

Today the video and audio track selection methods post a Runnable to `handler`, and that Runnable calls `qualityController.selectTrack` with `TRACK_VIDEO` or `TRACK_AUDIO` and the index. The release path clears `timeReporter`, releases `mediaPlayer` and nulls its listener, but it leaves `exoPlayer` set. If release runs between the post and the Runnable executing, and `qualityController` has been nulled by then (I still need to confirm where that happens), the Runnable hits a null pointer. In release I will also null `exoPlayer` so nothing keeps using a dead player instance.

I could remove pending callbacks from the handler on release. But the handler may carry other work, and a null check inside each Runnable is narrower and covers any ordering. For audio, the `lastUrl = getUrl()` bookkeeping still runs after the check. That is probably harmless, but `getUrl` after release is worth a look. A test should release the controller, then let queued video and audio selection Runnables run and assert nothing throws.